Several home-feed binding adapters misbehave. When a product has an offer price, the price text can stay hidden, probably on recycled views that were hidden for an earlier item. The VIP "saved ₹X with" and "₹X with" labels do not style the trailing " with" the same way as the amount. The max-characters ellipsizing helper shows only "…" for a zero limit and probably crashes for a negative one. Offer prices should always show when set, the VIP labels should be styled as one piece, and a missing or invalid limit should fall back to 15.

In the two price adapters, the branch that handles an offer price sets `view.text` but never sets visibility. The else branches (strike-through via `getDullStrikeWithRupee`) probably hide the view in some cases, so a recycled row can keep a stale hidden state. I'll set `View.VISIBLE` once at the end of each offer-price branch, after the text is chosen. That covers the nested paths in both adapters without touching each sub-case. I still need to confirm where the view gets hidden so I don't leave a path in the opposite direction uncovered.

For the VIP member and non-member labels, " with" is appended only after the first `setSpan` try/catch block in each branch. The span ranges probably come from the builder's contents when `setSpan` runs, so the text added later falls outside the roboto_bold styling. I'll append " with" right after the amount and before the spans, and check the range arguments to make sure they now cover what is intended. A failed span is still only logged, and the full text is still assigned to the view. The later poppins_semibold span in the non-member branch already runs after the append, so its comment stays accurate.

In `setMaxCharsEllipsized`, a `maxChars` of 0 makes `take(0)` return an empty string, so any non-empty text becomes a lone "…". A negative value probably makes `take` throw. A binding attribute left unset may arrive as 0, so I'll treat any non-positive value as 15, the same default as the parameter. Tests should check that "Fresh Cow Milk Toned" with 0 or a negative limit gives "Fresh Cow Milk …", that null gives "", that text at or under the limit is unchanged, that an offer-price item shows on a view that was previously hidden, and that " with" carries the same spans as the amount.